The basket icon on a catalog card forgets that it was tapped. If I add a product from its card, open that product's page and come back, tapping the icon adds the item again instead of removing it. The card's cost label also shows the discount price rather than the product's price, and the card's styling is applied twice to its image area. The card should behave and look consistent.

In CatalogItem, isBasket is a remember { mutableStateOf(false) } with no key. Whenever the card leaves composition, for example while the product page is open, the flag is lost. When the card comes back it reads false, so the next tap adds the product again rather than removing it. I will switch to rememberSaveable keyed on product.id. The value then survives leaving composition and navigating back, and because it is keyed on the product it resets when a different product takes that slot in the list. A plain key on remember would not help, because the state is still dropped on exit. The flag still starts false for a product nobody has tapped, whatever the server says. Fixing that would need basket state from the product data, so that gap stays open for now, and I will word the comment to say so.

While I am in this composable, I will fix two more things. The inner Box reuses the caller's modifier, so its padding and sizing apply twice; it should take a fresh Modifier. The cost text reads product.discountPrice, which should be product.price. A signed-in UI test should add a product from its card, open the product page, go back, and tap the same icon again. The server cart count for that product should return to 0.